The UI content classes in app.lottery.ui do their null checks by calling helpers with unclear names: k5.k_2.e for receiver parameters, k5.k_2.d for values returned by getJSONObject, and k5.k_2.a for string equality. A reader can't tell what these calls do without looking them up. I want these checks to use the standard, self-describing Kotlin intrinsics across the package, with the same checks and the same failure behaviour, so the composable bodies are easier to read and maintain.

In RecordCardContent, both SurfaceCard lambdas cast their receiver to u.v_2 and then call k5.k_2.e(columnScope, "$this$SurfaceCard"). That is the receiver null check. The second lambda also calls k5.k_2.d(configJson, "getJSONObject(...)") after this.ticket.getJSONObject("config"), which checks that a returned value is not null. These are probably thin aliases of the Kotlin runtime's parameter and expression-value checks, though that still needs a look. A sibling file even reaches the same helpers as k5.Intrinsics, so one operation goes by two names in this package. I'll call kotlin.jvm.internal.Intrinsics directly instead: checkNotNullParameter for the receiver, checkNotNullExpressionValue for the getJSONObject result, and areEqual where the status is compared. Each call keeps its original argument and message string, so any exception text should stay the same. I'd rather use the real intrinsics than add another wrapper, because everyone already knows what they do.

Nothing else in the bodies changes. The composer.O gate stays, and so do the rule that getJSONObject throws when "config" is missing, and the decodeConfig and GameCatalog lookups. The same swap, plus the import, has to be made in TicketCardContent, ResultItemContent, TargetBindingContent, SavedSelectionContent, YearHistoryContent and probably other files in the package. A test should check that a record without "config" still throws JSONException, and that a ticket with a valid config still renders with the expected title fallback.